The helper that copies a content-uri document into a plain file lives in a class whose name suggests popup animations. Callers such as the share-import and file-picker screens read misleadingly. The class should carry a name that says what it does, so readers and future callers can find it.

The utility class in app.util has a name, PopupAnimators, that does not match its contents. Its own doc comment says it copies a document reached through a content uri into a plain file for code that needs a path. The share-import activity calls its copyDocumentFile as a fallback when FileUtils.copy fails. SelectFileNewActivity calls its copyFile. I am renaming the class to DocumentFileUtils. That is more honest than adding a wrapper or leaving a deprecated alias, since nothing about behaviour needs to change.

In this activity only the import and the one call site change. The arguments, the fallback order, and the success branch that sets filePath stay as they are. SelectFileNewActivity needs the same import and call update. I still need to search the project for any other reference to the old name, including reflection or string use, before removing it. No new test logic is needed; a compile plus the existing copy-fallback path exercising correctly is enough to confirm it.